The game play screen's input and rival fields have misleading names. The three rival racers sit in a field called "trailers", and the held-button flags are named after nitro, brake and "left touch" when they really track forward and tilt buttons. Readers and tests are confused. The names should say what the fields hold.

Today GamePlayScreen keeps the rival racers from the scene in a field named trailers. It also has flags nitrousTouchHeld, brakeHeld and leftTouchHeld. Going by how PlayerCharacter uses them and by the pointer fields beside them, these are really the forward button and the right and left tilt buttons. The comment on those flags even lists them in the wrong order. GameScene's loop has to explain that game.trailers is really its own rivals array. I'm renaming to rivals, forwardHeld, tiltRightHeld and tiltLeftHeld. This is a plain rename with no change in behaviour. I'm not adding aliases, because the old names are the problem.

The public fields are read directly in many places. So PlayerCharacter, RivalRacer's lane logic, GameScene's render loop, and the tests that assert on these fields all have to follow the rename. In this race test, the start check has to read game.rivals. It should still confirm that each of the three rivals waits in state 8, moves to state 1 after FORWARD is pressed, and ends up in lane i + 1.